Screens built on the base activity call its helpers under several different names. For example, they call statusBarHelp, setupTitleBar or initStatusBar to get the title bar, dismissLoading, dismissLoadingDialog or dismissDialog to close the loading dialog, showDialog to open it, createViewModel for view models, and createEmptyView or showStatusView for list state. The base class answers to only one name for each helper, so those screens do not compile. Every one of these names should work on the activity base, and the view-model and loading names on the fragment base. Each name should behave exactly like the existing helper.

Today MChatActivity offers one name per helper. getViewModel goes through ViewModelProvider. showLoading and hideLoading reuse a single loadingDialog. initTitleBar walks the binding's root view tree and returns the first LiveTitleBar it finds, through a private recursive findTitleBar(View). getEmptyView caches one EmptyView. refreshListState registers that empty view on the adapter if it has none, and sets isUseEmpty to whether the adapter's data is empty. The screens, though, call these helpers under other names. SmsLoginActivity uses statusBarHelp, dismissLoading, dismissLoadingDialog and dismissDialog. TouristsModifyInfoActivity uses setupTitleBar and createViewModel. BillActivity uses createEmptyView and showStatusView. FlowVideoFragment uses createViewModel, showDialog and dismissLoading on BaseFragment.

I could rename every call site back to the single names. But many screens are involved, some of them outside what I am touching, and they plainly expect these spellings. So I'll declare the alternate names on the base classes as one-line delegates to the existing helpers. That keeps one real implementation each for loading, the title-bar search, the empty view and the list state. The aliases cannot drift from the originals: closing the dialog under any of the four names still ends in hideLoading, and showDialog still goes through showLoading and reuses the same dialog. The class comment should say that helpers are declared under several names, so nobody trims the aliases as dead code.

One alias needs care. A screen calls findTitleBar(binding), and the private recursive helper is already named findTitleBar(View). Kotlin could tell the two apart by parameter type. Still, a public and a private overload sharing a name, with the recursion inside one of them, is easy to misread. I'll rename the private walker to titleBarIn and update its recursive call. Then findTitleBar(ViewBinding) can sit beside setupTitleBar, getTitleBar, attachBinding, initStatusBar and statusBarHelp, all delegating to initTitleBar. The aliases rely on inferred return types, so the title-bar aliases still return LiveTitleBar?. That keeps calls like setupTitleBar(binding)?.apply { … } working.

BaseFragment needs createViewModel and dismissLoading as well. Its createViewModel must delegate to its own getViewModel, scoped to the fragment and not the activity. Its dismissLoading forwards to hideLoading, which already does nothing when the host isn't an MChatActivity. showEmptyState and showStatusView pass the state argument through to refreshListState unchanged. Other screens probably call names I haven't listed yet, so the remaining files still need a look for calls that won't resolve.

Tests should pin down these points:
- Every alias returns the same thing as its original. That includes the nested-title-bar lookup and a binding with no title bar, which should give null.
- Opening the dialog through showDialog and closing it through any of the dismiss names leaves no dialog showing.
- createEmptyView returns the same cached instance as getEmptyView.
- showStatusView sets isUseEmpty from whether the adapter's data is empty, just as refreshListState does.
- The fragment's createViewModel gives the same instance as its getViewModel.